The payment kit's network callbacks should reach the main thread, as they do on a phone, without each activity supplying its own callback executor. In the JVM test runs they arrive on a background thread instead, so tests of those screens do not reflect real devices.

Right now startStandIns only starts and resets ClinicApiStub and PaymentGatewayStub. PWECouponsActivity and PWEProcessPaymentActivity are dropping their explicit callbackExecutor(ContextCompat.getMainExecutor(this)) and will rely on Retrofit's default. Retrofit chooses its platform once, when retrofit2.Platform is initialised, and picks the Android one (main-thread callbacks) only when java.vm.name is "Dalvik". Under Robolectric that check fails, so enqueue callbacks would run on OkHttp's thread and touch views off the main Looper.

I could keep the executor in the kit code, but the aim is to test the kit the way it runs on a device. Setting java.vm.name to "Dalvik" for the whole run would also change OkHttp's own platform detection, so I initialise OkHttp's Platform first, unchanged. Then I switch the property only while Class.forName loads retrofit2.Platform, and restore it in a finally block. Class initialisation happens once per JVM, so a static flag keeps this to the first test. A test should pin down that onResponse in the kit runs on the main Looper.